Several list adapters, including the video detail screen, size and space their rows by calling a class with the unclear name `x4_2`, imported from Google Play Services' internal measurement package. The calls are single letters such as `R`, `E`, `Z`, `C` and `o`, so nobody can tell which margin, padding or height a line sets. The app also depends on an internal package it does not own and that can change or disappear in any library update. The adapters should use readable, app-owned sizing calls, and every row should still look exactly as it does now.

Right now `VideoDetailAdapter` sizes its rows through `x4_2` in two places, `onCreateViewHolder` and the bind path for the watched-item list. It uses `R` and `E` on `fourthLayout`, `Z`, `P` and `G` on the icon, `C` on separator containers, `T` and `I` on `contentLayout`, `V` on each inflated radio row whose `tVideoTitle` view is found, and `S` and `D` on `extraView`. It also calls `x4_2.o(unit, value)` to get pixel values, both for the signature row's `minimumHeight` and for the selector's paddings. The title for `MarcoPoloInfo` comes from `x4_2.n().getString(...)`, which is just a way to reach an application `Context`.

The cause is simple. These helpers were never given names or a home in our own code, so every adapter calls into a foreign internal package. I'll route every call through `app.util.LayoutHelper`, with names that say what each call does. Each name comes from how the call is used. `R` and `E` are paired with the same value on one container, so they become the top and bottom margin setters. `Z` becomes the square size setter, `P` and `G` the start and end margin setters, and `T` and `I` the vertical and horizontal margin pairs. `C` becomes the scaled height setter and `V` the padding rectangle setter. `S` and `D` take values that are already in pixels, so they become the plain `setTopMargin` and `setHeight`. `o` becomes `toPx`. For the title I'll use `MyApplication.getInstance()`, since the app class already provides the context and there is no reason to borrow one elsewhere.

I thought about inlining raw `LayoutParams` changes at each call site. I decided against it. The same groups of calls repeat across `MilestoneAdapter`, `LearningPathAdapter`, `ContentListAdapter` and this adapter, so inlining would multiply the boilerplate and spread the scaling rules around. Keeping one helper with the same argument shapes turns the work into a one-to-one rename. That makes review mechanical and behaviour easy to keep.

The main risk is a quiet change in behaviour. Every argument keeps its order and value. That includes the leading int in `toPx`, which is probably a unit selector and where 1 and 5 mean different things. It also includes the trailing int on the scaled setters, whose exact meaning is still unclear; it varies between 1, 2, 3 and 5. The scaled and unscaled variants have to stay distinct. In the bind path, `setTopMargin(extraView, 0)` must still zero the margin that `onCreateViewHolder` set, and the empty-list branch must still restore it to the 28 pixel value from `toPx(1, 28f)`. The casts to `RelativeLayout`, `Button`, `ViewPager2` and the rest stay exactly as they are. The unused `cont` local also stays; clearing it out is a separate cleanup.

Beyond this file, the other adapters that use `x4_2` need the same treatment, and I still need to search the whole project for any remaining references. `LayoutHelper` has to provide every method named here with matching signatures, working on `View` and the specific layout subclasses passed in. Once nothing imports the internal class, the project should build without touching that package at all.

A test should inflate each view type in a normal and a large font or display configuration. It should check `fourthLayout` top and bottom margins, the square icon size and its start and end margins, separator heights, `thirdLayout.minimumHeight`, and the selector paddings. It should also confirm that `extraView`'s top margin switches between the 28 pixel value and 0 depending on whether the watched list is empty, with the same values the old calls gave.